In the bottom sheets (the assistant sheet, plus the color, sport and league sheets), tapping the sheet's padding margins or its drag handle dismisses the sheet, as if the user had tapped the dimmed backdrop. Only taps outside the sheet should close it.

In HojaDelAsistente the sheet container is clipped to its top-rounded shape, given the Cromo.pieza background, and padded. Nothing on the container itself handles pointer input. A tap on the padding or the handle area therefore goes unconsumed by the sheet. It probably falls through to the scrim behind, whose click handler closes the sheet. HojaDeColor, HojaDeDeporte and HojaDeLiga are built the same way, so all four need the same fix.

I'll add a pointerInput with an empty detectTapGestures right after the background and before the padding. That way it covers the full visible sheet, including the margins. Wrapping the container in clickable would also swallow taps, but it would add a ripple, a semantics action and a focus target to the whole sheet. An empty tap detector only consumes the event. Child clickables still get their taps first, because they sit deeper and handle the event in the main pass before this outer modifier does. Drags on the handle are probably unaffected, but that needs a check.

A test should confirm three things: tapping a margin or the handle keeps the sheet open, tapping the scrim still closes it, and inner buttons still respond.